The sign-in journey tests start partway through the app. They build the role-choice screen directly, not the way a visitor reaches it from the Mine tab's 登录 button. They also judge success by poking at stored preferences: a non-empty TOKEN and the role name. That means a sign-in could store a token and still leave the user looking at an empty Mine tab, and the tests would pass. I want these journeys to start where a visitor starts and to finish where the user sees the result. For an individual, that means the main screen's Mine tab showing their phone number, and the tests should check it.

Right now, open() in LoginActivityTest builds SelectRoleActivity with Robolectric.buildActivity and clicks the "个人" card. It then builds LoginActivity from whatever intent was started next. After the login button is pressed, the test waits until Steps.started(login) names MainActivity. It then asserts that the TOKEN entry from SpEditor is non-empty and that UserLocalData holds "个人" as the role name, plus role type 1. Nothing in the test ever opens the main screen. Nothing checks what the user would actually see there.

This matters because the journey is described as the user's path, yet it begins at a screen no visitor opens cold and ends on storage details. I'll start from Steps.main(). From there I switch to the Mine tab via Steps.tab with R.id.navigation_mine and MineFragment, and press "登录" on that fragment's view. The role choice is then reached with Steps.next(main), the same helper the other tests will also use to launch whatever the previous screen started. I'll pull that route into a static roles() helper so the enterprise test can reach its "企业账户" card by the same route rather than rebuilding SelectRoleActivity on its own.

At the end of the journey I'll add a static mineShows(login, text). It waits for peekNextStartedActivity to be non-null, then launches that activity as MainActivity and selects its Mine tab. Last, it waits until Steps.withText finds the expected text in the fragment's view. I'm using peek rather than getNextStartedActivity because Steps.next still has to consume that intent. The company and forgot-password tests can pass the company name they expect. For the individual case, the text is the mobile number that was just registered. I'll keep the role-type assertion, because the Mine tab text alone doesn't tell the individual and enterprise roles apart. The TOKEN and role-name checks go away, which lets me drop the SpEditor and Robolectric imports and assertFalse.

I'm not rebuilding the activities from intents myself. Steps.next already handles that for the role screen and login screen, and the cast fails loudly if an unexpected screen opens. The wait inside mineShows matters because the Mine tab probably fills in asynchronously after the user info loads. An immediate assertion would race that load.

Other tests depend on these helpers. CompanyLoginActivityTest has an open(Context) that should become open() built on roles(). Its success check moves to peekNextStartedActivity, so the intent is left for mineShows to consume. ForgotPasswordActivityTest should reach its screen through the company login's forgot-password link. The test has to prove that a sign-in which completes makes the Mine tab show the user's own identifier, and that the stored role type is the correct one.